If the user leaves the contact confirm screen, by going back or by turning the device, while the form is still being sent, the answer still runs against a screen that no longer exists. That can crash the app or act on stale state. The late answer should be ignored quietly.

In ContactConfirmFragment, sending the form shows a ProgressDialogFragment on the child fragment manager before calling getReTSTADataManager().sendForm. Both onSuccess and onError dismiss that dialog and then go on with the result. The callbacks capture the fragment. If the fragment is destroyed first, because of a back press or a configuration change, dismiss() runs on a dialog whose manager has gone and the rest of the handler touches a dead screen. I guard each callback on mBinding being null and return early. This probably works because the binding is cleared when the view is destroyed, though I still need to confirm where BaseFragment nulls it. The dialog is a child fragment, so it leaves with the screen and needs no dismissing. I prefer this over cancelling the request, because the data manager may not support cancellation.

I will also update the comment beside the show call. For the test, I send the form once more, recreate the activity through the Robolectric controller before the answer arrives, then wait and let the main looper run. The test passes if nothing throws.